RevenueFrozenObserver logs and looks up IVideoChatUIService through imports and calls with unreadable names (u3c8f, u16d4, ᛔ, 㲏). Nobody can tell what they do. It should use the framework's named service-lookup and logging calls, as other code is starting to, and behave exactly as it does now.

Right now showRevenueFrozenDialog writes an info-style log with LinkComponent.TAG and "showRevenueFrozenDialog". Then it asks the service registry for IVideoChatUIService through u3c8f.㲏 and, if a service comes back, calls showRevenueFrozenDialog on it with the activity. The names say nothing about intent. Other files are moving to Axis.getService and KLog.i/KLog.d, and probably the related LinkComponent8 and ShareServiceImpl move the same way. Keeping this observer on the odd names would leave the codebase split between two styles.

My plan is to swap the imports for tv.athena.core.axis.Axis and tv.athena.klog.api.KLog, and to use KLog.i and Axis.getService. The tag, message and null-safe call chain stay as they are. A null lookup still shows nothing, which the existing comment describes. I'll keep it a straight rename and not restructure anything. A test should check that a null service shows nothing and that a present service gets one showRevenueFrozenDialog call with the activity.